The article contribution screen's presenter still sends the author's school as a free-text school name plus major, phone and email. The server now expects the school to be picked by location (province, city, county) and identified by a school id. Saving a draft also needs its values passed as title, contents, content image, then draft id. Until the presenter matches this, saved author info and drafts reach the server with the wrong fields or values in the wrong slots. Both saving author info on its own and contributing an article need this fixed.

The presenter has four paths that talk to IArticleApi. saveUserInfo returns early with no feedback if authorName or userGrade is empty. Otherwise it forwards authorName, userGrade, schoolName, major, phone, email, teacherName and teacherContactWay. contributeUserAticle first calls the same saveUserInfo endpoint with the same eight author values, then uses flatMap to chain the article submission. saveUserDraftAticle forwards tg_id, tg_title, tg_contents and tg_contents_utl in that order. The author profile has changed shape: school is now chosen through province, city and county and identified by schoolId, and major, phone and email are no longer sent. The draft call wants title, contents, content image and id, so its order and the meaning of its third value both differ from what the presenter passes.

Every one of these parameters is a String. A wrong order or a stale meaning compiles without complaint and only shows up as bad data on the server. So the fix is to make the presenter's signatures mirror the API's order exactly. I won't add adapters or keep the old names around. In saveUserInfo and in the author half of contributeUserAticle, I replace schoolName, major, phone and email with province, city, county and schoolId, in the same slots, and keep teacherName and teacherContactWay last. For saveUserDraftAticle, I reorder to tg_title, tg_contents, tg_contents_img, tg_id and rename the third parameter so it says it is an image value. contributeUserAticle's own article parameters (tg_id, tg_title, tg_contents, tg_contents_utl) stay as they are. The empty-name and empty-grade guard, the flatMap chain and the subscribers do not change.

I still need to look at IArticleApi and confirm its saveUserInfo and saveUserDraftAticle declarations take exactly this order and these field names. Since nothing else changes with this, the interface probably already has them. The bigger risk is the callers, probably the set-info view and the draft flow. They pass positional Strings, so an old call site would still compile but put a school name into province or a draft id into the title slot. Each call site needs checking to make sure it now supplies location and school id values and the reordered draft arguments.

A test should pin down which value lands in which request field. For saveUserInfo and contributeUserAticle, feed distinct marker strings and assert the API receives province, city, county and schoolId in order, with the teacher fields after them. For saveUserDraftAticle, assert the title, contents, image and id reach their matching API slots. It should also confirm that an empty authorName or userGrade still makes no request.